When the app upgrades its local database from an older version, one failing column addition (for example, a column that already exists on some devices) makes every statement after it silently skipped. The upgrade is still treated as finished, so the missing columns are never added and later queries against them fail. Each schema statement in the upgrade should be attempted regardless of whether an earlier one failed. A failure should still be logged and not crash the app. The comment in the upgrade handler should describe the new behaviour.

Right now `onUpgrade` wraps the whole migration in one try block and switches on `oldVersion`. Case 1 runs a series of `ALTER`-style statements such as `ChatHistoryQuery_Add_SENDER_ID`, `GroupsQuery_Add_TIME` and `UsersQuery_Add_TIME`, then falls through into case 2, which runs `UsersQuery_Add_AppId` and breaks. Every statement is a bare `db.execSQL`. If any of them throws, control jumps to the outer handler, which only prints the stack trace. The rest of the switch never runs, yet `SQLiteOpenHelper` still records the new version, so those statements won't be tried again. The existing comment states this outright: later statements are skipped and the upgrade counts as finished.

The likely trigger is a database that is already partly migrated, for example from an earlier crash or a column added by some other path. In that case one "add column" fails with a duplicate-column error and takes everything after it down with it. The individual statements don't depend on one another; each adds a separate column. So one failing shouldn't block the others. I'll put a small private static helper next to `onUpgrade` that calls `execSQL` and catches `SQLiteException` for that statement only, printing it the same way the outer handler does. Then every call in both cases goes through it. Splitting the outer try into fourteen separate try blocks inline would do the same job but bury the list of migrations. Reordering statements wouldn't fix anything. I'm deliberately catching only `SQLiteException`. Anything else, such as a runtime error that isn't SQL-related, still reaches the outer catch and keeps the current stop-and-print behaviour, which is fine for truly unexpected failures. I need to check that `SQLiteException` is already imported in this file and add the import if it isn't.

Edge cases: the fall-through from case 1 into case 2 must stay, so a version-1 database still gets `UsersQuery_Add_AppId`. A version-2 database runs only that one statement, as before. Whatever sits in the lines between the switch and the outer `catch(Exception)` stays as it is. The comment at the top of `onUpgrade` needs rewording: a failing statement is skipped, the statements after it still run, and the upgrade still counts as finished. Swallowing errors this way leaves a column missing if its own statement fails. I accept that for this change, because it is strictly better than losing all the later ones too.

A test should create a version-1 schema where one of the target columns, say one of the chat-history columns, already exists. It should then open the database at the current version and assert that all the other added columns, including the users `AppId` column, are present. A second case should upgrade a clean version-2 database and confirm `AppId` is added.